The binding class for the final-clearance checklist row reads fields straight off the info item: clearanceTaskViewModel, enabledLiveData, amountLiveData, remarkLiveData and fileNameLiveData. Because of that, the item type cannot encapsulate its state, and these fields cannot be made private or computed on demand without breaking the binding. The binding should keep its current behaviour: the same LiveData registrations, the same null handling and the same attachment file name. It should only read these values through the item's public accessors, so that the item type's internals can be changed safely.

Inside executeBindings, each dirty-flag branch for the row takes a value from infoItem when it is non-null. Under mask 0x30 it gets clearanceTaskViewModel and then the attachment file name. Under the enabled flags it gets enabledLiveData. Under 0x32, 0x34 and the file-name flags it gets amountLiveData, remarkLiveData and fileNameLiveData. The LiveData values go into updateLiveDataRegistration at slots 0 to 3. All of these are direct field reads, so the info item class must keep them as accessible fields. That coupling is what stops the model from hiding or reshaping them.

I am switching each read to the matching getter: getClearanceTaskViewModel, getEnabledLiveData, getAmountLiveData, getRemarkLiveData and getFileNameLiveData. I am not removing the model's fields or rewriting the binding logic. Following the getter convention keeps the binding in line with how data binding resolves properties, and it leaves every null check and registration slot as it is. The getters must return the same object every time they are called. If a getter built a new LiveData on each call, updateLiveDataRegistration would see a different instance each time, observers would churn, and updates could be missed. I still need to check that.

Other changes are needed too. The info item class has to expose these getters, and once the fields are encapsulated, any other code that reads them directly also has to move to the getters. I should search the project for remaining field accesses. If the layout XML names these properties, it should still resolve to the same getters. A test should bind an item and confirm that the amount, remark and file-name text all appear. It should toggle enabledLiveData and check the enabled state, with a null item or null value still giving false. It should also check that a null clearanceTaskViewModel leaves the attachment file name null without crashing.